This class does not compile as Java source. It imports the search field's auto-complete widget with a `$` in the name and casts to that same name, and javac does not accept that form for a nested class. The code is also hard to read because of throwaway local names such as `state1`, `obtain`, `round`, `next`, `next2` through `next5`, `feat` and `param`, which say nothing about what they hold. The class should build cleanly, and its locals should have descriptive names. Behaviour must stay exactly as it is today.

The class is a single `run()` that switches on a type code and handles many small jobs. These include settling a bottom sheet, cancelling touches on a drawer's children, counting down a recording timer, showing the keyboard for the search field, running a sound pool loop, rebuilding a panel menu and reporting an async call timeout. Case 13 casts `target` to `SearchView$SearchAutoComplete`, and the import at the top uses that same spelling. `$` is how the JVM names a nested class at runtime. In source, javac reads it as part of one identifier, so it looks for a top-level class literally called `SearchView$SearchAutoComplete` in that package. That lookup almost certainly fails, which breaks the build of the whole file.

The fix for that part is to import the outer `SearchView` and refer to the nested type as `SearchView.SearchAutoComplete`, both in the local declaration and in the cast. I could import the nested class directly instead. Qualifying it through the outer class makes it clearer where the widget comes from, though, and there may be other uses of `SearchView` in the file. The fields read afterwards, `g` and `getContext()`, stay the same, so the keyboard logic is untouched.

The rest of the work is renaming locals so that each case reads on its own. `state1` becomes `sheetState` and `obtain` becomes `cancelEvent`, because it is the `ACTION_CANCEL` event sent to every child before being recycled. `round` becomes `secondsLeft`, and `feat` becomes `presenterState` for the menu presenter. `param` becomes `callHolder` for the `AsyncCallHolder` in the default branch. The sound loop is where the names are worst. In the `while` over the iterator and in each of the `for` loops over `task.samples`, including the two in `finally` that stop streams and unload sounds, the element is now just `sample`. The inner loop over `task.listeners.values()` gets `registeredListener`, so it no longer clashes visually with the single `task.listener`.

Reusing the name `sample` is only legal if no two of those declarations are in the same scope at once. The `finally` loops follow one another, so each name dies with its loop. The `while` variable lives inside the loop body, and the later `for` loops that pick a sample and ramp the volume look like separate blocks after it. I still need to check the braces around the `mayPlay` and `volumeRamp.step()` sections to make sure none of those loops is nested inside the `while` body. If one is, javac rejects the shadowing and that loop needs its own name. Case 1 also declares `bottomSheetBehavior` and `dragHelper`, and every case shares one switch scope. So I need to confirm that the new names `sheetState`, `cancelEvent`, `secondsLeft`, `presenterState` and `callHolder` are not already declared in some other case.

I am deliberately not touching any condition, arithmetic, field access or call order. This pass is about compiling and readability, and mixing in logic edits would make it harder to check. Every renamed variable must still be read from the same source and used in the same places. For example, `sheetState.posted = false` still happens before the behavior is looked at. `secondsLeft` is still computed from `System.currentTimeMillis()` minus `startTime`, and the timeout branch still calls `logResult` and then `deliverResult` with the same result object.

To test this, the first check is that the class compiles. After that, it is worth a smoke check that case 13 still shows the soft keyboard when the request flag is set. The recording timer should still count down and reschedule. The sound loop should still start looping samples at zero volume and release the pool in `finally`. A test that runs the drawer cancel path could confirm that each child gets the cancel event once and that the event is recycled afterwards.